Several helpers in CameraUtil store a result in a local variable only to return it on the next line. This happens in the bitmap-from-URI helper, getPathFromUri, compressImage and the rotation helper. The same pattern appears in DateUtilsMine and BottomDialog. The redundant locals clutter the code and trigger static-analysis warnings. They should go, and every method should keep exactly the same behaviour.

In CameraUtil, four methods follow the same shape. One calls getBitmap(filePath, BITMAP_SIZE), getPathFromUri calls getImagePathFromURI, compressImage calls BitmapFactory.decodeStream on the ByteArrayInputStream, and the rotation helper calls Bitmap.createBitmap with the rotation matrix. Each assigns the result to a local such as d, filePath, bitmap or resizedBitmap and returns it right away. The locals are never read for anything else, so I can return each expression directly. Evaluation order and side effects stay the same. The null checks on imgUri and the Uri.parse reassignment stay as they are. The quality loop in compressImage, the else branch that returns null, and the comment that the input bitmap is not recycled are also unchanged.

I am not touching the filePath local in the first method, because it is passed on to getBitmap rather than returned. The same mechanical cleanup applies to the two formatting methods in DateUtilsMine and to simpleTextDialog in BottomDialog, so I'll do those together. No behaviour changes, so existing tests should pass as before. The only check worth making is that the project still compiles with no unused-variable warnings.